The ApiClient and FileUtil classes have moved to new packages: ApiClient from the network package into a webservice package, and FileUtil from common.util.data into common.util.network. This fragment still imports them from their old locations and must follow the move so the project compiles.

This profile-style fragment, a SherlockFragment that uses ApplicationStatus, ChangeAvatarActivity, DateFormatter and ObservableScrollView, imports ApiClient from com.dradatro.android.network and FileUtil from com.dradatro.android.common.util.data. Both classes are being relocated, ApiClient to com.dradatro.android.webservice and FileUtil to com.dradatro.android.common.util.network. Once they move, these two imports no longer resolve and the file fails to build. I only update the two import statements. The class names and their uses in the body stay the same, so no call sites in this file change.

I could leave the old packages in place as forwarding types, but that would keep two homes for each class. A clean move with updated imports is simpler. Other classes that import ApiClient or FileUtil from the old packages probably need the same update, and I still have to search the project for them. There is no behaviour to test. A successful compile of the whole project is the check that matters.